The diagnose-time screen tests pin down more than they need. After saving working hours, one test also asserts exactly how many "work" rows the fake server store holds, which ties it to storage details. Reservation fixtures are also built field by field. The tests should check what the user sees and what gets saved, and be quick to read.

The save test already checks the behaviour that matters: the activity finishes, and the saved days read back as the expected arrays for day 0 and day 6. It then asserts that `server.store.where("definitions", "type", "work")` has size 1. That is a claim about how the fake store keeps rows, probably whether a save updates in place or appends, not about the screen. It can break when seeding or store handling changes even though the hours are correct, so I'm dropping it and keeping the `savedDay` checks.

In the next test the reservation is built as a parsed object and then has `bespokeTime` added separately. I'll write it as one lenient Gson literal, with unquoted keys and single quotes, and concatenate `tomorrow` so it gives the ISO date. I'm doing the same in the sibling reservation and schedule tests. `JsonParser` stays in use, but I still need to check whether `JsonObject` is used anywhere else here before touching imports. The test should still pin down that tomorrow's booked slot shows up on its weekday row.